When input is piped in or typed ahead, the name prompt and the later direction loop lose lines, so input after the first read goes missing. The program should read every line in order, no matter how quickly it arrives, so it also works with scripted input.

Right now the name loop builds a fresh Scanner on System.in on every pass. The direction loop that runs until "s" builds another one, zxc, for each read. A Scanner fills its own buffer from the stream, so it can pull in more than the one line it hands back. When that Scanner is dropped, the extra lines go with it. A terminal handing out one line per read hides this, which is probably why it went unnoticed. Piped input shows it.

The fix is to create one Scanner, keyboard, before the name loop and reuse it for the direction reads. I could hoist a second Scanner for the direction loop instead, but two Scanners on the same stream have the same problem. The name comparison and the z/c/s handling stay as they are. The test helper's comment about each new Scanner getting the next line no longer holds and needs updating. A test should feed all lines at once and check that every line is used in order.